Running the test suite leaves temporary files behind: QR-code PNGs, remote-config properties files and blank gallery images pile up in the system temp directory on every run. Tests should clean up the temp files they create, so that repeated runs on developer machines and CI do not fill the disk.

In TestSupport, the helper that renders a matrix to a PNG calls File.createTempFile("code", ".png"), writes the image and returns the file. The remoteConfig helper creates a "remote" .properties temp file, writes the given properties into it and points remoteconfig.file at it. Neither helper ever deletes its file. ScanTest does the same with its "blank" PNG in galleryImageWithoutCodeSaysNotFound. So every run leaves files in the temp directory.

Deleting the files right after use doesn't work here. The returned image file is handed to the caller, and the properties file has to stay readable for as long as remoteconfig.file points at it. Because the files must outlive the helper call, I'll call deleteOnExit() on each one right after creating it, and they go away when the JVM shuts down. If the JVM is killed abruptly, that cleanup does not run, and I can live with that. I still need to check other tests for bare createTempFile calls. A test could check that each created file is registered for deletion, but checking the temp directory after a run is probably the practical way to confirm it.